In the reject record list adapter, the code that puts the node-type icon next to the node name uses a throwaway name, `drawable1`, in each of the three type branches (type 0, 1 and 2). The name says nothing about what the drawable is for, which makes this part of `convert` harder to read and review. I want the local variable in all three branches renamed to something that says it is the node icon. Behaviour must not change: same icons, same bounds, same placement, and the same text and click handling.

Right now each branch on `item.getType()` sets a click listener on `tvNodeName` and sets its text from the node name, or an empty string when there is no node. It then loads a mipmap into a local `Drawable drawable1`, sizes it with `setBounds(0, 0, drawableSize, drawableSize)`, and passes it as the left compound drawable. Type 0 uses `ic_dynamic_node_check`, type 1 uses `ic_dynamic_node_construction` and type 2 uses `ic_dynamic_node_project`. The code works. The problem is only readability: `drawable1` suggests there is a `drawable2` somewhere and hides that this is the icon for the node name.

I'm going with a plain rename to `nodeIcon` in all three branches and nothing more. An obvious next step would be pulling the repeated load, bounds and set sequence into a helper that takes the resource id, or choosing the id in the branches and applying it once after them. I'm holding off on that. The request is about naming, and a pure rename is easy to verify by eye. Also, if `item.getType()` is none of 0, 1 or 2, no branch runs and the view keeps whatever drawable it had before. Moving the setup after the branches could change that, so it needs its own decision. Each `nodeIcon` lives inside its own `if` block, so reusing the name three times causes no clash.

Nothing else needs to change, because the variable is local. I'll still check that no other local named `nodeIcon` already exists in the same method scope. There is no new logic to test. The existing behaviour is what should stay fixed: for each of the three types, `tvNodeName` shows the matching icon at `drawableSize` on the left, next to the node name, or an empty string when the node is null.